On the add/edit address screen, saving a new address, updating an existing one, or deleting one gives the user no sign of a network failure. The request fails and nothing appears, so the user can't tell whether the action went through. They may retry blindly or leave thinking the address was saved. When the call itself fails, the user should see a short message saying the save or delete failed.

In this activity, deliveryAddressSave, deliveryAddressUpdate and deleteAddress each enqueue a Retrofit call on MyUserService. All three pass a Callback<BaseResponse> whose onFailure body is empty. Only onResponse does any work. When the request fails at the transport level, for example no connection or a timeout, the throwable is dropped and the screen stays as it is. The fix is to give each onFailure a toast. I'll use the same showToast helper the other screens use, with this@UserAddressAddActivity as the context, because inside the anonymous object `this` is the callback, not the activity. Save and update both mean "the address wasn't stored", so they share "保存失败". Delete gets "删除失败". I'm not parsing the Throwable or showing its message, to keep it consistent with the plain messages elsewhere.

This only covers calls that fail outright. Server-side error responses still go through onResponse, and I'm not changing those branches here. I'll probably still look at whether they report errors properly on their own. I'm not adding a retry or keeping the screen blocked; the user can press save again.

Related screens get the same treatment. Registration gets a failure toast, and the class list also stops its refresh spinner on failure. A test should make each of the three calls fail and check that the matching toast appears and the activity stays open.